The interface MIHasSwcServiceDependencyInExecutableSwcServiceDependencyInExecutableInstanceRef still declares a getter and setter for the swcServiceDependencyInExecutable instance ref. Related model interfaces such as MIDiagnosticServiceSwMapping are dropping their per-relation accessors. This interface should keep only its relation name and relation info, with its doc comment matching, so the model API stays consistent.

Right now the interface exposes the string constant SWC_SERVICE_DEPENDENCY_IN_EXECUTABLE and the SWC_SERVICE_DEPENDENCY_IN_EXECUTABLE_RELATION_INFO object. It also declares getSwcServiceDependencyInExecutable and setSwcServiceDependencyInExecutable, typed on MISwcServiceDependencyInExecutableInstanceRef, and its Javadoc says it holds the ref "with a getter and setter". MIDiagnosticServiceSwMapping is losing its typed get/set pairs for process and mappedSwcServiceDependencyInExecutable and keeps only the relation-info declarations. This interface should follow the same shape, so the typed accessors go and the Javadoc drops the getter/setter mention. The relation constant and the MDFRelationInfo stay as they are, and the comment still names MISwcServiceDependencyInExecutableInstanceRef as owning the inverse relation.

I am not keeping the accessors as default methods that delegate to a generic lookup. That would leave a special case that the other interfaces no longer have. Implementing classes and any callers of the two methods probably still need a look, since they break or turn into dead code. A compile of the whole project should pin this down. It is also worth checking that the relation can still be read and written through its relation info.